The battery-optimisation preference accessors are misspelled "Batter" instead of "Battery", and the check-list listener callbacks are named `onCheckedChanged2` and `onClick2`, which say nothing about their purpose. Rename these so call sites read clearly, without changing behaviour or what users have already saved.

SplashActivity reads and writes the "Don't show again" choice through `AppPrefs.isBatterOptimisation` and `setBatterOptimisation`. The checkbox prompt is seeded from the getter, and the listener saves the value as soon as the box is toggled. Later, when `isBatteryOptimisationEnabled()` is true and the pref is set, the activity calls `proceedAfterSplash(false)`. I rename the accessors to `isBatteryOptimisation` and `setBatteryOptimisation`. The underlying key string "BatterOptimisationSettings" stays exactly as it is, so preferences already stored on devices keep being honoured. Renaming the key as well would quietly reset users' choices.

The `CheckListAdapter.CheckListener` methods become `onItemChecked` and `onItemClick`. SettingsActivity, InstrumentSettingsActivity and the adapter's comment need updating to match, and any other implementors probably do too. SplashActivityTest already covers the behaviour: clicking the checkbox persists true, and a set pref suppresses the notice. It only needs the new accessor names, and it should keep passing unchanged in substance.